The test file declares a small public helper object, ShowToast, at top level. Its only job is to wrap Robolectric's latest-toast text, and the test scaffolding is cluttered by it. The test should read the toast text directly, so no one-line indirection sits alongside the real helpers.

Right now MainListTest ends with a top-level object ShowToast whose text() just returns ShadowToast.getTextOfLatestToast(). The error-path test waits with idleUntil until that text equals "获取数据出错". The wrapper adds nothing. It is a public, package-visible name exported from a test file, and other tests might start leaning on it. I'm already tidying similar things elsewhere, such as making the resource anchor object private and dropping an unused TextView import. So I'll inline the ShadowToast call in the idleUntil condition and delete the object.

Behaviour stays identical: the same string comparison against the latest toast, so a null toast still simply fails the predicate until it appears. Before deleting, I need to search the other test sources for any ShowToast usage, since it was reachable across the package. The existing assertions on carInfo being null and an empty adapter keep pinning the outcome; no new test is needed.